The reservation field updater and many Compose lambda classes return the unit value through an unclear alias, g6.a0_2.a, instead of Kotlin's standard unit object. This makes the code harder to read and to reason about. Every function that signals "no result" should return Kotlin's standard Unit value directly, so that readers can see what is returned without tracing the alias.

ReservationFieldUpdater implements u6.c_2. It switches on a mode. Case 0 updates the first name, case 1 the last name, and the default case the phone number, which goes through PhoneNumbers.sanitize. Each branch retries uiState.h in a compare-and-set loop with nested NewReservationUiState.copy$default calls, then returns g6.a0_2.a. That value is plainly meant as the "nothing" result, but the name does not say so. I want each branch to return Unit.INSTANCE, imported from kotlin. The import of g6.a0_2 becomes unused, and I replace it with kotlin.Unit. The update loops, copy masks, validation calls and sanitising stay exactly as they are, so behaviour should not change, provided a0_2.a really is the unit singleton. I still need to confirm that before relying on it.

The same substitution is needed in many other lambda classes: PaymentNotice, BadgeCountText, CheckoutPanel, NavGraphSetup, ContentLambda and others. Some of them reference g6.a0_2.a fully qualified, with no import, so those need a new kotlin.Unit import instead of a swapped one. I could keep a local alias or wrapper, but that would only keep the indirection I am trying to remove. A test should drive each branch and check two things: the returned object is identical to Unit.INSTANCE, and the state updates still match, including the sanitised phone number.